String helpers are spread across more than one utility class with overlapping, awkwardly named methods (for example util.Strings and text.Strings). We want a single shared string helper used consistently across the app, so card and media code stop depending on scattered duplicates.

This card class imports util.Strings only to zero-pad a one-character ranking: when isShowRanking is set and rank.length() is 1, it prefixes "0" before setting topRankText. The same pattern appears in BaseImageCard, and other code reaches for a separate text.Strings with extra positional flag arguments such as containsText(..., false, 2). The duplication is the real need. Keeping the old class and adding wrappers would leave two names for the same thing, so I am consolidating into one StringUtils and repointing callers instead.

For this file the behaviour must stay identical. prefixWith("0", rank) in StringUtils returns prefix + value, so "5" still becomes "05". Multi-character ranks still pass through untouched. The import swap has to happen in every caller, including CardActionCallback and MediaCapabilities. After that, the old classes probably have no users left, but that still needs a check. A small test should pin that prefixWith pads a single digit and that a two-digit rank is left alone.